The sharing click handler in the sport details screen casts `activity.getMBind()` to `ActivitySportDetailsBinding` before reading the alternative map layout's visibility. That cast adds noise and duplicates type information. Read the binding directly so the leave-app share confirmation check is easier to follow.

In the default branch of `SportDetailsClickListener`'s click handling, the code checks whether `altMapLayout` is visible (comparing against 0, which is `View.VISIBLE`). If it is, it builds a `CommonDialog` asking the user to confirm before leaving the app to share. To reach `altMapLayout`, it currently wraps `activity.getMBind()` in an explicit cast to `ActivitySportDetailsBinding`. If `getMBind()` already returns that binding type, probably through the activity's generic base class, the cast is redundant and only clutters the condition. I still need to confirm the declared return type so that dropping the cast compiles.

My plan is to remove the cast and leave everything else alone: the visibility comparison, the dialog text resources, and `setDiologColor`. Behaviour should not change, so no new test logic is needed. Any existing check that the confirmation dialog appears only when the alternative map layout is visible should keep passing.